The hotel search parameter code decides what to do with a search keyword by comparing its type against bare numbers such as -1, 1, 2, 3, 99, 812 and 999. Nobody can tell what a branch is for without looking up what each number means elsewhere, and the comments have to refer to "cases 3, 4 and 6". These checks should read in terms of the keyword type names the keyword class already defines. Search behaviour must stay exactly the same; this is purely about making the code readable and keeping it in step with the keyword class.

Today setKeywordPara switches on m_keyWordData.getType() using integer literals, and two later blocks that add keyword.getHotelFilterInfo() to HotelFilterInfos compare the type against literal lists too. The behaviour is fine, but the numbers carry no meaning on the page. The comment above the 812 case has to explain itself by pointing at "cases 3, 4 and 6". Anyone reading it must cross-reference the keyword class to learn that 3 is a commercial area and 812 is a POI range.

HotelKeyword already exposes named type constants, so nothing else needs to change alongside this file. The mapping I rely on is: -1 is TYPE_UNKNOWN. 1, 2 and 99 are TYPE_TRAFFIC, TYPE_SUBWAY_INFO and TYPE_POI. 3, 4, 5, 6 and 9 are TYPE_COMMERCIAL, TYPE_SCENIC, TYPE_BRAND, TYPE_DISTRICT and TYPE_HOTELNAME. 10 is TYPE_FILTERINFO. 13, 14, 16, 17, 18 and 19 are the TYPE_INT_GROUP, SCENIC_AREA, FACILITY_SERVICES, BED_TYPE, THEME and STAR family. 812 is TYPE_POI_8To12 and 999 is TYPE_BACK_FROM_DESTINATION. Before relying on that, I need to confirm each constant's value in HotelKeyword matches the literal it replaces. Any mismatch would quietly send a keyword down a different branch.

Swapping literals for the existing constants is better than adding a local enum or a lookup table here. It keeps a single source of truth in the keyword class and leaves the switch structure alone. The constants must be compile-time constants, meaning static final int initialised with literals, or the switch labels will not compile. That is a quick check on HotelKeyword. Grouped cases that share a body keep their grouping unchanged. That applies to traffic, subway and POI, which clear area, text and hotel name before a coordinate search, and to the filter-info family, which clears area and resets HotelBrandID to "0". I also rewrite the comment over the 812 and 999 cases. It now contrasts them with the commercial, scenic and district cases by name, because those set a fixed AreaType while 812 and 999 take it from getAreaType().

An edge case to preserve is the difference between the two filter-info checks. The first adds the filter info for 10, 99, 13 and 14 only. The second, guarded by !keyword.isFilter(), adds it for 99, 13, 14, 16, 17, 18 and 10. Neither includes 19, although the switch treats 19 alongside the others. I translate each list one for one and do not merge or extend them, because changing which keywords contribute to HotelFilterInfos is a behavioural decision. Whether the lists should line up deserves its own look, separate from this cleanup.

Nothing else in the file should need to change: the field assignments, SearchType values and AreaType constants from AppConstants stay as they are. Other files that compare keyword types against literals probably exist too. A later pass could give them the same treatment, but that is outside this work.

A test should pin down that behaviour is unchanged. It should build a HotelKeyword for every type value involved, including -1, 812 and 999, call setKeywordPara, and assert the resulting AreaName, AreaId, AreaType, IntelligentSearchText, HotelBrandID, coordinates and SearchType. It should also exercise both filter-info paths, with isFilter true and false. For each type in and out of the lists, including 19, it should assert whether HotelFilterInfos gains an entry. A small check that each constant equals its former literal would catch drift in the keyword class directly.